When changing a shop's contact phone, pressing the verify button with any non-empty code saves the new number right away. The code is never checked against the one sent to the phone. The number should change only once the server confirms the code, and a wrong code should show the server's message.

Right now the save_phone_button click handler only checks that CodeNum is not empty and then calls changePhoneNum directly. The SMS code the user typed never reaches the server for checking, so any text gets through. I want to send a request first, to the CodeVerify endpoint with request code CODEVERIFY. It carries userAccout set to phoneNum and mobileVerify set to the entered code. The existing response switch then gets a CODEVERIFY case: on a status of 200 it calls changePhoneNum, and otherwise it shows jsonobj's msg as a toast. A JSONException is caught and printed, the same way the other cases handle it. I chain this through the async response rather than blocking, because httpRequestForObject already routes results into that switch.

Edge cases:
- An empty code still does nothing.
- A failed check leaves the number unchanged.

I still need to confirm that the CODEVERIFY and CodeVerify constants exist, or define them. I also need to check that phoneNum holds the new number and that the parameter is really spelled userAccout, which matches the registration API.

A test should cover two paths:
- With a wrong code, the test sees the toast and the stored number is untouched.
- With the right code, the change succeeds and the success popup appears.